Our Robolectric test driver papers over a layout problem. Its wait loop measures and lays out by hand any window that has asked for a layout, which no real frame does and which can hide real bugs. The actual cause is that after a screen opens another with a scene transition, its window holds its layout until the user comes back to it. Tests need a faithful way to return to a screen after it opens another. The daily-task close step and the "find the shown dialog with this text" step are also duplicated across job tests and should be shared.

Right now `Driver.waitFor` goes through every window view from `WindowManagerGlobal` on each pass before idling the main looper. Any window that reports `isLayoutRequested()` and has a nonzero width gets measured with exact specs at its current size and laid out at its current bounds. Its comment blames an answer that lands just after a tab switch for leaving a list unlaid. That treats the symptom. It also means every test relays out windows that a real device would leave alone, so a screen that stays unlaid for a real reason would still pass.

I think the real trigger is the search touch in `TabsJobTest`. Touching "搜索演出、艺人、场馆" starts the search screen, and probably does so with a scene transition. A window that launches that way holds its layout until it is stopped and comes back. The test never returns to `main`, so the next touch ("演出日历") and everything after it run against a window whose layout is suspended. The forced layout in `waitFor` was what let that keep working.

So I'm removing the forced layout and adding `Driver.back(Activity)`, which puts the screen through what the system does when the user returns: pause, stop, restart, resume on the same `ActivityController`. I look the controller up in `started`, the controllers `Driver.start` keeps. If the screen isn't there I throw an `AssertionError` instead of silently doing nothing, because a test that thinks it went back but didn't would fail later in a confusing way. I considered relaying out only the windows of the screen that opened the other one. That would still be a layout no frame performs. Driving the lifecycle matches the device, and the window should then lay itself out through its own pass.

The other change is consolidation. `TabsJobTest` has private `closeDailyTasks` and `shownDialog`. `HotTagsJobTest` repeats the same dialog lookup inline for "暂不开启", and it closes the daily-task popup more loosely: it takes the latest popup without waiting for it and checks neither the loaded url nor that the popup actually closed. I'm moving both helpers into `Driver` as public statics. That brings in JUnit's `assertTrue`/`assertFalse`, `PopupWindow` and `R` there. Both tests then call the shared versions, and their now-unused imports go. `HotTagsJobTest` gets the stricter daily-task check as a side effect. That's intended, since its step then waits up to 5000 ms for the popup, checks the page is `mission/container.html`, and confirms the popup is gone after `removeWebview`.

Edge cases. `back` only makes sense for a screen that is resumed and has opened another. If it is called twice, the second `pause()` runs on an already-resumed controller, which should be fine. Calling it on a screen that was never started fails loudly. With the forced layout gone, any other test that relied on it quietly could start failing. Those tests need a look: each is either missing a `back` or has a genuine layout problem it should surface.

To check this, `TabsJobTest` should pass with `Driver.back(main)` between the search touch and the calendar touch, and fail without it now that `waitFor` no longer relays out windows. That pins down that the lifecycle step, not a manual layout, is what makes the screen usable again. `HotTagsJobTest` should still show "全部", "现场" and "话剧" after the shared daily-task close.